The canvas has more than one way of asking for its size. This code calls getScreenWidth/getScreenHeight, while other code calls getWidth/getHeight or screenWidth/screenHeight. The HUD point animation should reset using the same canvas dimensions that the rest of the UI uses, so that all screens agree on the size they lay out against.

In HudRenderer, two point images are drawn and their positions drift on every frame: leftX drops by 2 and leftY by 3, while rightX drops by 3 and rightY by 2. Once a coordinate goes negative, the left point wraps back to the full canvas width and height. The right point wraps back to the full width, with rightY set to 180. These reset values come from canvas.getScreenWidth() and getScreenHeight(). MenuScreen already uses getWidth()/getHeight(), and SkillShop and PurchaseDialog are being moved over to them as well. I want a single accessor used everywhere, so I am switching this code to getWidth()/getHeight().

The fixed value of 180 for rightY stays unchanged. The wrap conditions, which check for a value below 0, also stay the same. Before I remove the old accessors, I still need to confirm that getWidth()/getHeight() return the same values as getScreenWidth()/getScreenHeight() did, and to check for any other callers. A test should confirm that after wrapping, the left point sits at (getWidth(), getHeight()) and the right point sits at (getWidth(), 180).